Callers that refresh the high-refresh data cache each use a different method name and a different callback method name. This makes the cache API hard to follow and to keep consistent. RecycleBinActivity, and the callers like it, should go through one uniform refresh entry point and one uniform completion callback.

In RecycleBinActivity the createBy cache is refreshed through HighRefreshDataCache.refreshCache(false, ...), and the DataCacheCallback overrides onRefreshed(type, isSuccess). On success the callback clears the session and calls loadSelectItems(false). Other callers do the same job through refreshCache, refreshWithCallback, load, loadData, refreshAll or refreshCaches, and they override onRefreshed, onLoaded, onCacheLoaded or onCacheRefreshed. The cache API is being unified so that the callback has a single onComplete method. This caller has to move to the by-ids entry point, refreshByIdsWithCallback, because it passes an explicit list of types (loadTypes).

I keep the boolean argument (false) and the success branch exactly as they are. Only the method name and the callback override change, so behaviour should not change. The other callers must be migrated at the same time, or the abstract callback will not compile. A test should check that a successful onComplete clears the session and reloads the select items, and that a failed one does neither. It is also probably worth checking whether setKeepScreenOn is still reset on completion.